On the avatar profile screen, a saved screen name with fewer than three words leaves the stored name parts shorter than the three name slots the screen works with. Any code that later reads a missing slot, such as when the user turns a wheel, can probably fail. Every saved name should fill all three slots, with blanks where words are missing. The wheels should still move only for full three-part names.

Today the screen name is split on spaces, trimmed, filtered to non-empty pieces and capped at three. That result goes straight into `selectedNameParts`. A one- or two-word name therefore leaves an array of length one or two. The rest of the fragment treats the parts as three slots indexed by `WHEEL_INDEX1` to `WHEEL_INDEX3`. The wheel positioning guards itself with a length check, but other readers of the array probably need a look, because an index past the end throws. Rather than add length checks at each of those sites, I'll fix the shape where the array is built. I'll always create three slots set to `""` and copy in whatever parts were found. The existing null check goes away, since the padded array is never null.

Because the padded array always has length three, the wheel condition can no longer test `selectedNameParts.length`. It has to test the real count of parts, otherwise every short name would wrongly position the wheels. Some edge cases: extra spaces collapse away through the non-empty filter. More than three words are cut to three. A name of only spaces passes `isEmpty` but yields no parts, so all three slots are blank. A test should pin down that a two-word name shows as text, leaves the wheels untouched, and has a blank third slot. It should also check that a three-word name still positions all three wheels.